When an ADT call returns a status message document, such as a severity and a short text, the tools cannot read it. A severity that comes back as an answer then looks like silent success, and a warning or error goes unreported. The tools need to get the message's severity and text from that XML so they can report them to the user.

The answer helpers in JsonResponses already read other ADT answers. statusParts, for example, returns the status and status text of a check run report, or null when the report has none. No helper reads a plain status message answer. I want one in the same style: parse the XML and return the text of the first SEVERITY element and the first SHORT_TEXT element, or null when there is no SEVERITY. A missing SHORT_TEXT should give an empty string, not null, because the severity alone is still worth reporting. I match the elements with the "*" namespace wildcard, since the namespace prefix may vary. A null input is treated as empty, and the IllegalArgumentException from XmlParser on bad XML maps to null, like the helper next to it. Trimming removes whitespace around the element content.

Callers will probably pass the severity letter to the new MessageSeverity.parseSeverity, which already trims and uppercases its input. Tests should cover a message with both elements, one without SHORT_TEXT, one without SEVERITY, a null input, and malformed XML.